The music item listener still builds its request with the old DownloadRequest type, even though the rest of the HTTP layer has moved to a general request type. The listener should use the same request type as other callers, so the selected-item request is consistent and keeps compiling once the old type goes away.

Right now MusicItemListener imports http.DownloadRequest and builds one when a music item is selected. It shows the loading view first, then sets the url from MusicTwoFragment$3.decryptString and parses the item's value as a double rounded to a whole number. The request model is being unified under http.HttpRequest. This listener is one of the remaining users of DownloadRequest, so it needs to follow, or it will break once the old class is gone. I am keeping the change to a type swap. The url assignment, the loading call and the value parsing stay as they are.

I could keep DownloadRequest as an alias or subclass of HttpRequest. That would hide the migration rather than finish it. Other call sites and the request dispatcher probably change alongside this one, and they still need a check: any field beyond url that DownloadRequest had would have to exist on HttpRequest too. A test should confirm that selecting an item still sends the rounded value, so 12.0 goes out as "12". It should also confirm that a missing or non-numeric value still throws before any request is queued.